Closing a secure socket leaves its two background worker threads alive. Each one sits waiting on an empty read or write queue that nothing ever wakes, so every connection leaks a pair of threads. Separately, opening a connection does not check that the server's certificate names the host we asked for. A connection whose certificate does not name that host should fail the way an HTTPS connection would, and the failure should be reported as a closure. After close, both worker threads should end promptly.

Right now each worker loop polls its queue inside a synchronized block and calls wait() when the queue is empty. close() shuts the underlying socket and then sets isClosed, but it never notifies either queue. A worker that is already waiting stays blocked for good. isClosed is also a plain field written by whichever thread calls close() and read by the workers, so even a worker that happens to wake has no guarantee of seeing the new value.

The fix is to make isClosed volatile and, once close has set it, notify each queue while holding that queue's lock. Inside the synchronized block, a worker should only call wait() when the queue is empty and the flag is still false. Because the flag is set before close() takes the lock to notify, there is no missed wakeup. Either the worker sees the flag before waiting, or it is already waiting when the notify comes. Each queue has a single worker, so notify() is enough and notifyAll() isn't needed. A worker woken this way gets a null from its second poll. The existing null handling covers that, and the loop then sees the flag and ends. If the socket's close throws, the flag stays false and no notify is sent, which matches the existing comment. close() can also read the field directly rather than going through isClosed().

For host checking, I'll cast the factory's socket to SSLSocket and set "HTTPS" as the endpoint identification algorithm in its SSLParameters before storing it. The mismatch probably surfaces when the handshake runs, as an IOException. Today the caller's catch around open only logs and then goes on to write the handshake to a socket that never connected. That caller needs to close the socket, which reports the closure to native code, and return without sending anything.

Tests should pin down three things. After close, the number of live threads running SecureSocket's inner loops returns to its level before open. Opening a port with no listener is reported as closed exactly once. Connecting by a name the server certificate doesn't carry, such as localhost when the certificate names 127.0.0.1, is also reported as closed, and the server receives no frames.